The login-check callback interface on the SDK helper base class is spelled "LoginCheckListner", and the parameter that receives it is "listner". Anyone implementing the callback has to copy the typo, and it spreads to every channel helper. The interface should be spelled correctly as LoginCheckListener, with its parameter renamed to match, and all existing implementations should keep compiling and behaving exactly as before. While we are in there, small redundancies around the login check and the SDK helper should go, without changing behaviour.

Right now logincheck in the base class takes a LoginCheckListner called listner. It calls onFinish on the UI thread when the server JSON has a returnCode of 1. On any other return code it calls onFailed with the "msg" field, and if anything goes wrong it calls onFailed with "unknown error". The name is simply misspelled, and since it is a public nested interface, every subclass that passes an anonymous implementation carries the typo too. I am renaming it to LoginCheckListener and the parameter to listener. I am not adding a deprecated alias. That keeps both names alive forever, and the only caller I know of is the helper subclass, which I am updating in the same pass. Other channel helpers that extend the base may also reference the old name, so I need a project-wide search before I call this done.

In the same spirit, strBuffer is already a String, so calling toString() on it before building the JSONObject does nothing, and I am dropping it. In the subclass, the map Mydata becomes data. String.valueOf in the log concatenation is redundant. callType can be a primitive int, because Integer.parseInt already returns int. The stray params.getString("balance") discards its result and has no effect. The split declaration of ryb becomes a single, clearly named count.

None of this should change behaviour. The JSON keys, the Lua map keys ("timestamp", "token", "openId", "userType") and the order count arithmetic all stay the same. A useful check is a login round trip: a success response should still reach the Lua callback with those four keys, and a non-1 returnCode should still deliver the server's msg through onFailed.